SelectableListAdapter still targets the old list and callback types: DataItem, CpmItem, NowPlayingItem, SelectionListener, CheckChangeListener and ListItemAdapter. The rest of the app has moved on. Controllers such as AmazonPrimeController and DeezerController now reach a page's list through getMenuList() and treat it as a MenuAdapter, and rows are ServiceItem-style ListItems that expose their metadata. The adapter needs to fit that contract so every CP page can keep using it. Multi-select, select-all by type, now-playing lookup, selection count callbacks and check callbacks must all keep working as before.

Today the adapter implements ListItemAdapter and is built from a List of DataItem. It wraps each item through the abstract createItem(DataItem, ContextMenuType). All of its type filtering casts item.getData() to CpmItem and compares getItemType() against CpmItem.ItemType values: TRACK, RADIO_MIX, PLAYLIST, ALBUM and ARTIST. This filtering covers selected counts, collecting the selection and select-all for each category. Selection changes go to a SelectionListener through onSelectionChanged(multiSelect, count, maxCount), and check changes are forwarded to a CheckChangeListener. Now-playing lookups take a NowPlayingItem.

The surrounding code no longer speaks that vocabulary. The controllers call getMenuList() and use the result as a MenuAdapter. They call hasSelection, setHeaderVisible, getSectionOf, getItem, getSectionIndices, load and setHeader on it. ServiceItem, the ListItem implementation, now owns id, sort key, content id, checked and highlighted state, and it resolves content ids from a MenuItem or PlayerItem. So the adapter has to implement MenuAdapter and be expressed in Browsable, MenuItem, PlayerItem, VolumeListener and CheckedChangeListener terms. Nothing else will compile or plug in.

I keep the class structure and migrate it, rather than write a fresh adapter. The selection logic is subtle and subclasses depend on it. The construction-order comment warns that mode must be set before wrapItems, because wrapItems hands the field to createItem. I swap types in place: Browsable in the constructors, wrapItems, setItems and getData, and getMetadata() instead of getData(). The casts become MenuItem with getType() against MenuItem.MenuItemType. The tracks-only check asks the ListItem itself through item.isPlayable(), since playability now lives on the row. Whether that matches the old CpmItem.isPlayable() for every CP probably needs a look. findPosition and findItemIndex take PlayerItem, and the now-playing highlight loop casts getMetadata() to UicSongItem as before.

Several renames come along. The SelectionListener field becomes a VolumeListener notified through onVolumeChanged with the same three arguments. setCheckChangeListener becomes setCheckedChangeListener and forwards through onCheckedChanged2. setContextMenuType becomes setSelectionHandler, which still falls back to ContextMenuType.DEFAULT. The ImageLoader listener methods take their new names and stay empty. CommonUtils.defaultIfNull and toLong become firstNonNull and parseLongOrDefault, and getItemId still defaults to 0.

MenuAdapter also asks for methods this class never had, and I map each onto existing behaviour. setEditMode toggles the header and isEditMode reports multiSelect. setAllSelected delegates to selectAllTracks and clearItems to clearSelection. isLoading reports the decorated flag. getItemIndex returns -1 when selectedItems is null and otherwise the index of its first entry. That needs care when the selection list exists but is empty. Subclasses overriding createItem must switch to the Browsable signature. Callers of getSelectionListener now get a VolumeListener. Every other implementer and caller of the renamed interfaces needs checking across the project.

Tests should check several things. getSelectedCount counts only TRACK rows, and only playable ones when tracksOnly is set. The radio-mix, playlist and album/artist/radio-mix select-all variants change only their own rows. getData returns the wrapped Browsable and getItemId parses ids with a 0 fallback. findPosition and findItemIndex locate a row by PlayerItem content id. The VolumeListener receives the multiSelect flag, checked count and total count on check changes and on notifyDataSetChanged. Constructing with a null list yields an empty adapter.